The method that loads memos from a CSV file is misspelled "inportMemo" on the memo service, and "inportMemos" on the controller. The typo leaks into every caller and makes the API awkward to find and use. It should be spelled "importMemo" and "importMemos", matching the existing "exportMemo" and "exportMemos". Behaviour must stay exactly the same.

Today MemoService exposes inportMemo(String path). It builds a MemoCsvDao for the path and replaces the memo map with the file's contents. Controller has a matching inportMemos(), which opens a FileChooser and calls the service, showing an error Alert on UncheckedIOException. MainWindow wires the load menu item to that controller method. A comment in Controller.startUp also names inportMemos. The misspelling sits opposite the correctly spelled exportMemo and exportMemos, so anyone searching for "import" misses it.

A plain rename is the right fix. Keeping a deprecated alias under the old name only makes sense for outside callers, and these classes appear to be package-private, so I rename outright. That means updating the service method, the controller method, the menu handler in MainWindow, the startUp comment, and the three test call sites in MemoServiceTest. I should still search the project for any other "inport" occurrences. The existing tests already pin down the behaviour: import round-trips escaped commas and newlines, import replaces memos that are not in the file, and a missing file throws UncheckedIOException while the current memos stay as they were. They only need to call the new name and still pass unchanged.